The Hilt-style dialog fragment bases in app.dialog3, including ActionDialogHiltBase, each build their own ViewComponentManager.FragmentContextWrapper. They do this for the fragment's context and again for the inflater returned by onGetLayoutInflater. The construction is copied into every base class, and each one is tied to that concrete wrapper class. Wrapper creation should have a single shared owner, so the wrapper's concrete type and setup can change in one place while injection and inflated views keep working as they do now.

Today ActionDialogHiltBase constructs a ViewComponentManager.FragmentContextWrapper in two places. initContext wraps super.getContext() once, while contextWrapper is still null. onGetLayoutInflater wraps the inflater and clones it. The field and the local variable in onAttach are also declared as that concrete type. onAttach only passes the wrapper to FragmentComponentManager.findActivity to check that it still points at the newly attached activity, so nothing here needs the concrete type. Sibling bases such as AnalyticsFragmentBase, DocumentFragmentBase and PreviewFragmentBase repeat the same pattern. I plan to route creation through a static factory on FragmentComponentManager, createContextWrapper, for both the context and the inflater. I will widen the field and local to android.content.ContextWrapper, which means importing it. I could keep the concrete type and only share the constructor call, but then every base would still depend on the concrete class. Widening the type lets the factory decide what it returns.

The factory probably needs overloads that take a Context or a LayoutInflater together with the fragment. It also has to be checked so that findActivity still resolves correctly through whatever it returns. hasParentContext and the rest of initContext stay the same. The same edit applies to every sibling base. A test should cover three things. A first attach with no wrapper passes the check. Re-attaching a retained fragment to a different activity still fails it. Views inflated through the cloned inflater can still reach the fragment component.